The handler in DaYingService and the sender in GetDataThread agree on the data-fetch result codes only through the bare numbers 1001 and 1002, written separately in each file. That pairing is easy to break unnoticed. Each side should name the codes from one shared place so they stay matched.

At present, GetDataThread sets msg.what to 1001 when mData.isSuccess() holds, with the bean in obj. Otherwise it sends 1002 with mData.getM() in obj. A comment there says it also uses 2 for transport or parsing errors. DaYingService's handler repeats 1001 and 1002 as literal cases. The success case casts obj to OrderListData. The failure case shares a branch with case 2 and casts obj to String for the toast. If either number drifts in one file, messages quietly fall through the switch. The fix is to have both files read the codes from the shared Constants class, which DaYingService now has to import. I leave case 2 as it is, since that path is separate.

The one strict requirement is that the named values equal 1001 and 1002. Switch cases need compile-time constants, so these must be static final ints. They must also not collide with 2 or with any other what-code the handler takes. Other handlers that use GetDataThread probably still match on 1001 and 1002 literally and need a look. A test should check that a successful response reaches the order branch and a server-reported failure reaches the toast branch.